The home screen's decorative animations (the two drifting clouds and the two rising, fading, shrinking balloons) mark themselves as endlessly repeating by passing a bare -1 as the repeat count. Anyone reading the code has to know that -1 is Android's sentinel for "repeat forever", and the comment beside the clouds even spells out "(-1)" to explain it. The same bare value is used in the level screen's clouds and fish. The loops should say "repeat indefinitely" by name, so the intent is obvious. The animations must behave exactly as they do now.

Today every looping animation in Home sets its repeat count to a literal -1. In initCloud, the first cloud is a TranslateAnimation from 0 to 150 px over 15000 ms and the second goes 0 to 80 px over 10000 ms. Both are set to REVERSE mode and a repeat count of -1. In the balloon setup there are two animations, each built from a translate of -400 on y, an alpha fade from 1 to 0 and a scale from 1 to 0.5 about the centre. All of these run 8000 ms on a LinearInterpolator with a repeat count of -1. The second balloon also has a 2000 ms start offset. The behaviour is correct. The problem is readability: -1 is a magic number whose meaning lives in the framework documentation, not in the code.

Android already defines a constant for this sentinel, Animation.INFINITE, whose value is -1. Using it changes nothing at runtime, because setRepeatCount receives the same integer. The file already refers to Animation.REVERSE and Animation.RELATIVE_TO_SELF, so Animation is in scope and no new import is needed. I don't want to add a local constant or a helper that builds looping animations. That would add a name beside the framework's own, and a helper would also have to carry duration, interpolator, offset and repeat mode, which differ from call to call. Swapping the literal for the framework constant at each call site is the smallest change that makes the intent readable.

There are eight call sites in Home: the two clouds and the three parts of each balloon. Each one needs the replacement, or the file ends up mixing two spellings of the same idea. The cloud comment currently says "forever (-1)". Once the literal is gone that parenthetical is misleading, so I'll trim it to just "forever". The rest of the comment still holds: 150 px each way over 15 s, a 30 s round trip, and the second cloud's 80 px in 10 s, a 20 s round trip.

The same pattern is in Level. It has three clouds and the right-swimming fish, all passing -1, and its comment says "A repeat count of -1 repeats forever". Those need the same treatment and a reworded comment so both screens read consistently. Level uses TranslateAnimation.REVERSE, an inherited static, for its repeat mode. I'll leave that alone, since the task is only about the repeat count. Level will probably need Animation imported if it isn't already, and I should check that before compiling. It's also worth a project-wide search for any other setRepeatCount(-1) or repeatCount="-1" in layout or animation XML, though XML has its own "infinite" keyword and is a separate question.

For edge cases, the balloon animations are added to AnimationSets. How a set treats repeat counts on its children is unchanged, because the value is identical; any existing quirk there stays exactly as it is. The start offsets, durations and interpolators are untouched.

There is little logic to test, since this is a rename of a value. The useful assertion is that each of these animations still reports a repeat count equal to Animation.INFINITE, and that the cloud animations still report REVERSE mode with their current durations. A quick visual check on a device should show the clouds drifting back and forth and the balloons looping as before. A clean build after the Level edits confirms the constant resolves in both files.